When a driver slides to start a charging session and the wallet balance is below the required amount, a pre-authorisation alert appears. Once the alert is dismissed, the start slider stays in its completed state. Whatever the driver answers, they need to be able to slide again on the same sheet without reopening it.

In StartSessionFragment, when wallet is less than walletAmount, the code sets invokePreAuthAlert and, if a connector is selected, shows the alert. The SlideToActView is not reset anywhere on that path, so it stays completed. The same gap exists in disableEnableButton: it only toggles isEnabled, and a slider turned back on after a failed or cancelled attempt is still stuck at the end. I could reset the slider inside each dialog callback. That would spread the fix over several answers, and if no connector is selected, no dialog is shown at all. I would rather reset right where the low-wallet branch begins, before the selectedConnector check, so every path is covered. Separately, I reset in disableEnableButton only when it is re-enabling, and leave disabling alone so the completed look holds while a start is in flight.

The other callers of disableEnableButton probably rely on this reset now, and I should check they don't expect the slider to stay completed. A test should pin two things. After the low-wallet alert, whatever the answer and even with no connector selected, the slider is back at the start. After disableEnableButton(true), it can be slid again.